Several methods in the student management screen are hard to read because of throwaway names. The student-copy routine uses `c`, `d`, `c2` and `c3` for a student position, a target class and two rubric indexes. A helper string is called `tempStudentI2d`, the class-name list is `iss`, and the root layout is `s`. Anyone changing how scores, comments or class names are stored has to decode these first, which invites mistakes in the class*100+rubric key arithmetic. The names should say what they hold. Behaviour, stored preference keys and on-screen messages must stay exactly as they are.

Today `copyStudentToClass(int c, int d)` takes a position in the current class roster and a destination class index. It builds the ",first,family,email," entry and the concatenated unique id from `classFirstNames[c]`, `classLastNames[c]` and `classEmails[c]`. It then loops with `c2` over the target class's rubric names and `c3` over the current class's rubric names, and copies "score", "scoreValues", "comments" and "generalComments" from key group `currentClass * 100 + c3` to `d * 100 + c2`. With single letters, nothing tells a reader which index is the source and which is the target in that arithmetic, and that is where a slip would quietly put data under the wrong rubric. I'll rename them `student`, `targetClass`, `targetRubric` and `sourceRubric`. The loop bounds, the `present` guard and every key expression keep the same structure, with the new names in place of the old. I'll also update the comments that mention "class d" so they match.

The other renames follow the same idea. The padded class-name CSV built in the rename dialog and in the Classroom course picker becomes `classNameList` instead of `iss`. The FrameLayout that wraps `mainLayout` and `fabOverlay` becomes `rootLayout`. The delete-student entry `tempStudentI2d` becomes `studentEntry`, and the dialog callback's `int t` becomes the conventional `which`. In several places a task is put in a local `t` only to call `execute("hi", null, null)` once. I'll inline those as `new CheckClassroomTask().execute(...)`, and likewise for the course and roster tasks. In the linked-class branch that keeps the existing `classStudents.trim()` ahead of the roster task, which is required.

`showToastOnUiThread` copies its argument into `final String tempS` only so the anonymous Runnable can capture it. I'd rather capture the parameter, renamed `message`, directly. That relies on effectively-final capture, so I need to confirm the project's Java source level allows it. If it doesn't, I'll declare the parameter `final` instead of reintroducing the copy.

The class-name list loop now exists twice in identical form. Pulling it into a shared method is tempting, but that changes structure, not just names, and I'm keeping this change strictly to naming so it is easy to review as behaviour-neutral. The same goes for leaving `tempS` and `present == false` alone inside the copy loop, and `newtString` in the delete routine. They aren't misleading, and touching them would widen the change.

The edge cases are about shadowing and capture. I have to check that the class has no field called `student`, `targetClass`, `rootLayout` or `message` that code inside these methods relied on, because a new parameter or local with that name would silently hide it. In the Save dialog, renaming `t` to `which` must not collide with a `which` from an enclosing listener. The body doesn't read the parameter, but I'll check what encloses it. In the course picker the outer `which` is still read, as `gClassroomNames[which]`, and I'm not renaming anything there that could clash. Every preference key string, "classStudentNames", "rubricNames", "classNames" with its trailing space, and "allStudentsList", must come out character-for-character the same.

For tests, the useful thing is to pin down behaviour that must not move. Copying a student whose class has rubrics matched by name in another class should write score, scoreValues, comments and generalComments under `targetClass * 100 + targetRubric`. The alert should name the student and the target class with "*!" turned back into commas, and a duplicate copy should show the already-present alert. Saving a class name should still store the padded list with one entry per class. Deleting a student should still strip their entry from every class roster and from `allStudentsList`.